The tests that open a torrent link each register the same fake torrent app on the Robolectric package manager, and they copy the same four lines every time. That duplication should go. Any test should be able to put a torrent app on the device in one step.

Today TvDetailsTest builds a ComponentName for org.torrent.app/org.torrent.app.Open inline. It adds the activity through shadowOf(app.packageManager) and attaches an ACTION_VIEW intent filter for the https scheme and the application/x-bittorrent type. PhoneTest repeats this block in two places and TvSeasonsAndEpisodeTest in two more. If the filter ever has to change, say for a new scheme or MIME type, every copy must be edited the same way, and a missed one makes a test fail in a confusing way.

I will move this into the shared Site test object beside logIn and syncCatalogue, naming it installTorrentApp. Site has no app field of its own, so it gets the application from RuntimeEnvironment.getApplication(). A plain helper fits better than a JUnit rule, because only some tests need the app and they call it at different points. The component name and filter stay exactly the same, so the assertions in the tests keep their meaning. The unused ComponentName and IntentFilter imports come out of each test file, and Intent stays because the tests still use it.